Trade prices stop refreshing on the order and close screens once the trade price list has shown its reload, so users see stale quotes. While a trade configuration is stored, prices should keep being fetched on every session heartbeat, and never before a configuration exists.

Today TradeConfigLoader sets the static initialized flag only after a configuration download and store succeed. On an IOException or JSONException the load returns false before the flag is set. TradeRequests.fetchPrices skips its work while initialized is false. The trade price list probably clears the flag once it has shown a reload, though that needs a look to confirm. Nothing sets the flag again until the next configuration load, so the order and close screens read prices that no longer update.

Setting initialized from the heartbeat on every tick would restart fetching before any configuration has been stored. So I will keep a separate private stored flag. It is set alongside initialized after a successful store. A small pricesDue() re-marks the fetch as due only when stored is set. The heartbeat service calls it before the response-type switch that calls fetchPrices. A failed load leaves both flags alone.

A test should check three things. First, pricesDue leaves initialized false before any successful load. Second, after a load, clearing initialized and then calling pricesDue sets it back to true. Third, a failed load still leaves fetching off.